Several observer locals are declared with the broad Disposable interface, even though each one holds a CallbackCompletableObserver or ConsumerSingleObserver. That hides the real type and makes calls like completable.d(observer) harder to read and check. The locals should use their concrete observer types so each subscription site states exactly what it passes.

In PromotionsViewModel, the profile-load subscription builds a CallbackCompletableObserver from errorDispatcher and completionAction. It stores it in a local typed as io.reactivex.disposables.Disposable, then passes it to completable.d(observer). The variable is used as a subscriber first and as a disposable second, but its declared type only covers the second use. It is probably no accident that other files follow the same pattern, including StartupTask, StartupCallback, BannersViewModel, CouponHandler and HomeViewModel, with both CallbackCompletableObserver and ConsumerSingleObserver locals.

I will declare the local with the concrete class. That keeps one variable for both the subscribe call and the later hand-off to the composite disposable, and I avoid casts or a second variable. Runtime behaviour stays the same, because only the static type changes. The error path through mode 2 and the completion action are untouched. The check is that the module compiles and the completable is still subscribed with the same callbacks. Any test should confirm that a profile load failure still reaches handleError.